Request callbacks across the app close the loading indicator with `LoadingManager.getInstance().dismiss2()` instead of the standard `dismiss()`. In the search-and-add-music screen, the add-to-favourites and delete callbacks do this on both success and error. Every request callback should close the loading indicator the same standard way, so there is one dismissal path to maintain and the behaviour is the same everywhere.

Right now `AddLoveMusicCallback` and `DeleteMusicCallback` in `SearchAddMusicActivity` call `LoadingManager.getInstance().dismiss2()` first thing in both `onPostExecute` and `onErrorResult`. After that comes the success toast (`add_success` or `delete_success`, only when the result list is non-empty) or the error message. Many other activities and one fragment use the same `dismiss2()` pattern in their callbacks: settings, login, password recovery, withdrawals, dynamic detail and comments, and account destroy.

I'll switch every callsite to `dismiss()` and keep the call in the same spot, before any toast or navigation, so nothing else about the ordering changes. I won't try to keep `dismiss2()` as a special case, because the goal is one dismissal path. Before relying on `dismiss()` I still need to check what `dismiss2()` does differently and whether any screen depends on it. I also need to find any remaining callers, and whether `dismiss2()` can then be removed. A test should check that after a success and after an error from add or delete, the loading indicator is gone and the right toast appears.